The click listener for prepaid actions is hard to read and maintain. It refers to the fragment through an unclear type, `w_2`, and calls an unclear method, `J()`, to reach the host activity. The prepaid-number deletion check reads two activity fields, `deletionMode` and `deletionPrice`, whose names do not say what they hold: whether a free change is still available, and the fee for a change. I want the code to use the standard androidx Fragment API and to name these values for what they are, with no change in behaviour.

Two branches of this listener matter here. The deletion branch parses the prepaid balance as hundredths. It shows the low-credit dialog only when `activity.deletionMode == 0` and the balance is below `activity.deletionPrice`, and otherwise starts `DeletePrepaidNumberTask`. The default branch, which cancels a package subscription, casts the target to `PrepaidFragment`, holds it as `w_2`, and builds `RenlazaHelper` from `listener.J()`. The logic is correct. The names are the problem. `deletionMode` reads like a general mode switch, but 0 actually means that no free modification is left, and the price it is compared against is a modification fee.

I am renaming the activity fields to say "free modify available" and "modify fee", and I am rewording the comment to match. I keep the comparison exactly as it is: the check is `== 0` together with a strict `<` on the fee. Only the names change. The fields are declared on the activity, so that class and any code that sets them probably need the same rename. That still needs a look. For the fragment, I use `androidx.fragment.app.Fragment` and `requireActivity()`, the same move the sibling listener `TopUpClickListener2` and `DeferredAction` make. `requireActivity()` throws if the fragment is detached, not silently returning null. That fits here, because the helper needs a live activity anyway.

A test should pin down the deletion branch. With no free change left and a balance below the fee, the dialog appears. With a free change available, the task starts whatever the balance. With no free change left and a balance equal to the fee, the task also starts. A missing balance still throws before any task starts.